The calendar renderer does not build cleanly against the current project layout. It reads and writes its shared calendar state through an older utility holder, while other screens now keep that state in one common place. It also imports view and colour ids from a package path that no longer matches, and finds the snackbar's text view through a separate ids wrapper. The renderer should use the same shared state and id classes as the rest of the app, and behave exactly as before: same event caching, holiday texts, today highlighting and snackbar.

Today the calendar renderer keeps all of its cross-call state as static fields on LanrafenUtils. That includes the per-month cache keys used by computeHijriEvents, computeFixedEvents, computeEasterEvents and computeLunarEvents (displayOffset, shiftMinutes, prayerIndex, wisModeEnabled). It also holds the "yyyymmdd|label" strings those methods produce (timeZoneName, fixedEventText, eventPrayer, eventEaster, grbModeEnabled) and the eclipse texts read by isDataLoaded and getEventText. Alongside those are today's date parts, the active day cells, the two month-name strings, and preferences for the font sizes. The imports point ColorIds and ViewIds at a bare lanrafen package, and the snackbar lookup goes through IdRes.snackbarText.

The wider move is to put shared state in AppState. The activity now uses AppState.activityRef and accountKey, the compass reads AppState.currentCalendar, and the hisab dialog writes preferences through AppState. If this renderer keeps using LanrafenUtils, its caches and today fields split away from what the rest of the app reads, or stop compiling once the old holder goes. So I am retargeting every field access to AppState and keeping each field name as it is. Several names are unclear for what they hold. latitudeText and longitudeText hold lunar eclipse text, and grbModeEnabled holds the Waisak string. Renaming them is a separate job, and doing it here would widen the change across every file that touches them.

For ids, I am importing ColorIds and ViewIds from app.lanrafen, next to DimenIds and StringIds2 which already live there. For the snackbar I am using com.google.android.material.R.id.snackbar_text directly rather than keeping a wrapper around a single library id. That id belongs to the Material library that supplies Snackbar itself, so it fits whatever layout Snackbar.make inflates.

The logic itself should not move. The cache checks compare year * 10000 + month against the stored key, and the Easter path stores month + yearKey. The fixed-event path stores yearKey + 3 on purpose, as its comment says. That only works if the AppState fields have the same numeric types as before, so I still need to check their declarations there. The event strings go through contains and indexOf, so they need the same non-null starting values that LanrafenUtils gave them. Otherwise the first month drawn would throw, and most of these blocks swallow exceptions silently. The Masehi today check uses gregorianDay, gregorianMonth and dayOfWeek, with dayOfWeek holding the year. The long-click listener builds its yyyymmdd from those same three fields, so they must all move together or today's highlight and the time option will disagree.

Other things still need to move with this. The activity, compass and hisab dialog are already moving. Any other readers of these fields, such as whatever consumes activeHijriDay, activeMasehiDay or hijriWeekdayName, probably need the same switch. The old holders and the IdRes wrapper can only go once nothing references them. The font-size reads keep getValue, which matches the preferences method name the hisab dialog now uses.

A test should render a Masehi month twice and confirm the event calculations run once per year and month. It should check that a March date picks up the Nyepi text through fixedEventText, and that Good Friday and the Waisak and Imlek lines join with line breaks. It should also confirm that the cell for today is highlighted and stored as the active day. Finally, it should long-press a tagged cell and check that the snackbar text view is found and allows up to 10 lines.